The view binding classes call Utils helpers by single-letter names such as `b` and `a`, which says nothing about what each call does. They should call the descriptively named helper instead, so the binding code is readable and lines up with the Utils API that it uses.

In the LoadMoreMessageViewHolder binding constructor, `mLoadMore` and `mProgressBar` come from `Utils.b(source, id, description, Class)`. The arguments suggest a lookup that finds a required view by id and casts it to the given class, with the field description used in the error message. But the name `b` says none of that. The same pattern shows up across many other `_ViewBinding` classes, so I am treating this as a sweep rather than a one-off. Where a binding uses `Utils.a` without a class argument, as for `questionDelete`, that call probably needs its own descriptive replacement.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly the same, so ids, descriptions and target types don't change. I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature. A test could bind this holder against a layout that contains `tv_load_more` and `pb_loading` and check that both fields are set to views of the right type.